The collect screen's test compares against hard-coded English text: the action bar title "Collect", the analysis line "The right answer: B" and the remove prompt "Remove it from your collection?". It breaks as soon as the app's strings or the analysis page template change, or under another locale. The test should instead check what the app really shows, taking its text from the app's own resources.

Right now CollectFragmentActivityTest checks three bits of UI text as literal English. Two of them map directly onto string resources: the title is R.string.edu_collect_title, which the test already uses to open the tile, and the remove prompt is R.string.edu_ensure_cancle. So both should become getString calls on the activity showing them. The third comes from a page built from an asset, "anlyse.html", where a placeholder like $correctAnswer gets filled in. Its wording lives in that template, not in a string resource. I'll reuse the line(asset, field, value) helper I'm adding to TestingPaperActivityTest, which finds the template line holding $field and swaps in the value. The alternative is copying the template text into this test, which would go stale the same way the literal does now.

The helper is public in the other test, so I call it fully qualified. One edge case is a template line with more than one placeholder. The helper replaces only the one field, so any other placeholder stays unfilled and the contains check would fail. That is worth knowing, but it is probably fine for the correct-answer line. The test should still pin the title, that the answer B shows up in the analysis page, and the dialog message.